On the "申请成为企业采购员" form, a photo taken for one of the image slots can be lost. This happens when Android recreates the screen while the camera app is open. The photo should still land in the slot that was tapped and be uploaded when the form is submitted.

CompanyAct keeps the camera target in two fields. photoSaveName is the file name the camera writes to, and currentState says which of the iv_img slots the result belongs to. onActivityResult probably rebuilds the path from photoSaveName and places the image by currentState. Both are plain fields, so if the system kills and recreates the activity while the camera is in front, they come back null or zero. The returned picture then can't be found, or it goes to the wrong slot. I could pass the path through the camera intent instead, but the result doesn't carry it back. Re-deriving it is also not possible, since the name is generated when the camera is launched. Saving both values in onSaveInstanceState and restoring them in init when savedInstanceState is non-null is the smallest fix. It matches what I'm doing in CommActivity, OrderComment and ReviewActivity, which only need the file name.

If the camera was never opened, the saved name is null, and restoring null leaves things as they were. A test should launch the camera from iv_img2, recreate the activity, then deliver the camera result. It should fill the required fields, submit, and assert that the server receives an uploaded image.